The filter composables and home sections run their null checks on parameters through a project helper, Assertions. Its calls take the parameter name first and the value second, and in some files the same helper appears under short names such as C and u. This is inconsistent, and it is easy to misread the argument order. We want the null-parameter checks and the equality checks written the standard Kotlin runtime way, with value first and then name, and the same in every file. The behavior must not change. The same exception still fires for a null argument, and the key-hash comparisons stay exactly as they are.

In this technical difficulty filter composable, the entry checks call Assertions.checkNotNullParameter with the name string first and the object second. That covers indicatorUiModel and mapEventListener. The same call guards selectedRange under the name "<this>". The composite key hash update is gated on composerImplA.inserting or on !Assertions.isEqual(rememberedValue(), Integer.valueOf(i16)). Sibling files reach the same helpers under other names, Assertions.C, Assertions.u and Assertions.areEqual, so one concept shows up under several spellings.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). That is the runtime every Kotlin-compiled call site already assumes. Its argument order is the one readers expect, and it removes the need for the layout.Assertions import in these files. I could keep Assertions and only rename its methods, but a project helper would still copy the runtime with the arguments reversed. It is cleaner to drop that dependency in each file I touch. Whether Assertions can go away entirely depends on its other callers, and I still need to check those.

The main risk is argument order. Every swap has to move the value to the first slot and the literal name to the second. The name strings must stay exactly as they are, including "<this>", "indicatorTechnicalDifficultyFilter" and "onIndicatorTechnicalDifficultyFilterChanged", because they appear in the exception message. areEqual is symmetric and null-tolerant, which I expect matches what isEqual did here, since rememberedValue() may return a sentinel or null. I should still confirm that. The import block changes as well: layout.Assertions goes out and kotlin.jvm.internal.Intrinsics comes in. The walking filter, blog, mountain bike and bottom bar files need the same treatment.

A test should render the composable with a null indicatorUiModel and a null mapEventListener. Each case should throw, and the message should contain the matching parameter name. A second test should show that, on recomposition with an unchanged key, updateNode is not invoked again. A third should show that the range-to-entry mapping still truncates the float bounds the same way.